Several editor tests each carry their own copy of a background thread that watches for dialogs and disposes them, so that modal message boxes don't block the run. The trial expiry test has one of these copies too. I want that dialog-closing behaviour written once and shared by all the editor tests, so it stays consistent and each test stays short.

In the trial expiry checker test, check() starts a raw Thread that loops until interrupted. On each pass it walks Window.getWindows(), queues a dispose through SwingUtilities.invokeLater for every showing JDialog, then sleeps 50 ms. The find/replace test has an almost identical loop with a narrower JOptionPane filter, and other tests handle their windows in a similar way. The duplication is the problem, not this test's behaviour. I'm adding a shared closing(Predicate<Window>) to the editor test support class, and here I call it with w -> w instanceof JDialog. Its loop tests isShowing() and the predicate, and it disposes through invokeLater just as the current code does.

I call it by class name rather than having this test extend the support class. Extending would probably run its @BeforeEach, which opens an editor frame this test doesn't need. The returned thread must still be interrupted when check() finishes. The Window and SwingUtilities imports become unused and go. The existing assertions on the check's outcome should pass unchanged.